Search can crash when it is reset or cancelled, or when progress is shown, while no UI is attached to the SearchController. Examples are after the hosting screen has been torn down, or before it is set up. These paths should quietly skip the UI work instead of throwing, so that background or late search callbacks never take the app down.

Right now the path that clears the result and refocuses the query input, and the path that sets searchActive to false, both call hideSearchResults unconditionally. That method probably goes through uiProvider, which can be null once the UI has been detached. The progress-display logic has a similar gap. On the tablet branch it uses uiProvider to get the fragment container. On the phone branch, the else, it calls fragmentManager directly, and fragmentManager can also be null. Any of these calls then fails with a null dereference.

The smallest fix is a guard at each call site: check uiProvider != null before hideSearchResults, and turn the bare else into else if (fragmentManager != null). The rest of each method still runs. searchResult is still nulled, the query processor is still cancelled, and searchActive is still cleared. State stays consistent even with no UI. I considered putting the null check inside hideSearchResults, but I keep it at the callers so the intent is visible where it matters. I should still check whether focusQueryInput has the same exposure. Tests should call the reset/cancel paths and the progress display with a null uiProvider and with a null fragmentManager, and assert that nothing throws and the state flags still update.